The base view model's accessors have misleading names. The property that returns the user's gender is called "language", and the one that returns the user name is called "userId". Callers that read the gender for sharing, copying or category editing look wrong. The names should say what the values are.

Right now BaseViewModel exposes `language`, which returns `userRepository.getUserGender()`, and `userId`, which returns `userRepository.getUserName()`. In the share motivation action, the activity's view model is asked for `getLanguage()`, and the result is stored in a `Gender` variable. That reads as a type mix-up even though it works. The copy action, which passes it to `getLocalizedText`, and EditCategoryViewModel's `getGender()` have the same problem. The cause is only naming: the values are correct, the labels are not.

I am renaming the properties to `userGender` and `userName` rather than adding aliases next to the old names, so there is one clear accessor per value. In this file, `getLanguage()` becomes `getUserGender()`. Nothing else changes: the background theme, font theme and null checks stay as they are. Every other caller of `language` or `userId` probably needs the same update, and I still need to check them. Behaviour should not change, so a test should confirm that the shared and copied text still depends on the stored gender.